Opening the guide participation bottom sheet, or having the participation status update, makes the app send the current status straight back to the server and duplicates users in the going and interested grids. A participation request should go out only when the user actually picks a different option.

In GuideBottomSheetFragment the radio group's checked-change listener also fires when the participationStatus observer sets isChecked. It maps the checked label to "going", "interested" or "not_interested" and always calls guideViewModel.toggleParticipation, so an observed status is sent back even though nothing changed. I considered detaching the listener around the programmatic check, but that code lives elsewhere in the fragment. Comparing against the current value is simpler. A null status counts as "not_interested", which matches the label mapping's fallback.

Each request probably leads to a new emission of the participants list. GuideDetailsActivity calls addAll on the grid adapters, which appends, so users repeat. Those calls switch to setItems, which must clear the list and notify a full change instead of inserting. A test should check that re-delivering the current status sends no request, that choosing a new option sends exactly one, and that re-emitting a list leaves no duplicates.